Several methods in the codebase build a value, put it in a local variable, and then immediately return that variable. This adds noise and trips static-analysis warnings about unnecessary temporaries. We want these methods to return the value directly, with no change in behaviour.

In CheckIncoming, pktString builds a descriptive string for a DataPacket into a local str and then returns str on the next line. The local does nothing except get returned. The same pattern probably appears across the project, since static analysis flags it. I am fixing each case in place rather than adding a shared formatting helper, because the concatenation belongs to this method and nothing else. The fix is to return the concatenation expression directly. The operands stay in the same order, so the output is identical. That includes the instrument name, channel, sequence numbers, the hms-formatted start time, sample count and rate, and the exact spacing around "@" and "s". The non-DataPacket branch still falls back to toString.

The companion spots get the same treatment: TriggerInfo.toString, StreamTest's key lookup, the PrintWriter creation in EventFile, and the EventPacket construction in Event. Evaluation order and exception behaviour don't change, because the temporary was used only once. A test should pin down the exact pktString text for a known DataPacket, so that any slip in the reflowed concatenation shows up.